Permission checks in the compass activity compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern shows up in the map, GPS info and camera code. Readers have to know that 0 means "granted", so the intent is hard to see. These checks should state that meaning directly, with no change in behaviour.

In CompassMainActivity, startLocationUpdates returns early when checkSelfPermission for ACCESS_FINE_LOCATION is not 0. Otherwise it registers the GNSS status callback on a main-looper Handler. The literal 0 is the value the framework uses for a granted permission, but nothing in the code says so. Some sibling files even carry comments explaining that "0 means granted", which only exists because the literal hides the meaning. I want the Android constant for a granted permission, which means importing PackageManager here.

This is a pure readability change: the constant equals 0, so the early return fires under exactly the same conditions. Wrapping the check in a shared helper would also work, but a helper hides the API being called. The checks differ too: some are fine-only, some are fine-or-coarse, and some test for camera. The other fragments and the click listener should get the same treatment, and their explanatory comments about 0 can be shortened.

A test only needs to confirm that updates still register when the permission is granted and are skipped when it is denied.